Several test classes each carry their own private helper for running a Room query off the main thread, and they are written slightly differently. Each subclass of the shared test base should have one common helper for this, so the duplicated copies disappear and all tests behave consistently.

HelperJobsTest has a private static inBackground(Callable) that submits the query to Executors.newSingleThreadExecutor() and wraps any failure in an AssertionError. That executor is never shut down, so each call probably leaves a thread behind. StartJobsTest has an identical copy. AccountTest has its own offMain built on FutureTask, and ForumTests has a Supplier-based one. GameJobsTest and openMain use raw Thread/join. Since AppTestBase is the common parent, the clean fix is one protected static inBackground(Callable) there, built on a FutureTask run on a new Thread, plus a returningUser helper that uses it.

For this file that means dropping the private inBackground and its Callable/Executors imports. childAccounts() keeps calling inBackground unchanged and now resolves to the inherited method. The signature still takes a Callable, so the lambda compiles as before. The tests should still read child accounts for gameId "1001" the same way, and a failing query should still surface as an AssertionError.